The edit-profile screen no longer builds against the rest of the app. It reaches the image loader, HTTP client and REST layer through short, unclear package and method names instead of their public APIs. It also calls file helpers, user-data fields and API service methods by names that the shared code no longer uses. Other screens, such as the profile, children and staff list fragments, are being moved to the same conventions. The screen needs to compile again and keep its behaviour: the same validation order, endpoint choice by role, uploaded fields, toasts and image handling.

Right now the activity imports classes like b.h.a.t, e.a0, e.v and g.b_2 and calls single-letter methods on them. From how they are used, these are Picasso (t.a(context).a(uri), then a chain of policy, placeholder, error, transform and into calls), OkHttp request bodies and multipart parts, and Retrofit calls with enqueue-style callbacks (a(b_2<c0>, l<c0>) for a response, and a(b_2<c0>, Throwable) for a failure). Why they carry these names is unclear. What matters is that ApiCallback and the fragments are moving to the real types: ResponseBody, Call, Response, onResponse, onFailure and enqueue. This file has to follow, or the overrides won't match.

I map each call to the library API that does the same thing. RequestBody.create(MediaType.parse(...), value) replaces a0.a(u.a(...), ...), and MultipartBody.Part.createFormData("file", name, body) replaces v.b_2.a. Response.body().string() replaces a().s(). On the Picasso side I use memoryPolicy with NO_CACHE and NO_STORE, networkPolicy with NO_CACHE, then placeholder, error, transform(CircleTransform) and into. I keep the separate RequestCreator variable and the explicit array arguments, so each line matches its old counterpart and the load policy is clearly unchanged. I still need to confirm that the Picasso version in the build has Picasso.with(context) and not only a newer static accessor. I also need to confirm that the OkHttp version still accepts the (MediaType, File) and (MediaType, String) argument order for create.

The project-side renames are the riskier part. FileUtils.createDirectory becomes ensureDirectory, and copyFile becomes copyUriToFile. The fields apiToken, role and userName become token, userType and displayName, which matches the other fragments using userSession.token and displayName. The two service methods become updateStudentProfile for the staff path and editProfile for the parent/student path. updateStudentProfile is an odd name for the endpoint that faculty and staff use, so I need to open the service interface and check its parameters. It must take token, userId, email, phone, gender, address, userName and the image part, in that order. editProfile must take phone before email. If I get the order wrong, email and phone are silently swapped on the server with no compile error.

The phone check changes from isPhoneMandatory() to isParent(), and I update the doc comment to match. I need to check that only a parent had phone marked mandatory. If that holds, the check behaves the same; otherwise this changes who is blocked. The role switch still lowercases the value, so the existing cases keep matching on userType as long as it holds the same role strings. Any unknown role still gives -1 and sends nothing.

Edge cases stay as they were. With no crop, imagePart is null and is passed as-is. After an ok status, the saved copy of the photo is named with the lowercased display name plus .png. body() can be null on an error status, just as the old accessor could, and I'm not changing how the try block copes with that. The failure path still calls the base onFailure first and returns while isRetrying() is true.

Tests should pin down several things. Each role maps to the right endpoint. Parents without a phone get the phone toast before anything is sent. The staff request carries gender and the userName extra, and the student request does not. A non-ok status leaves the screen open. An ok status with a cropped image writes the lowercased displayName file and finishes with RESULT_OK.